Several fields on the car class (Tank) have names that say the wrong thing, which makes the driving and boost code hard to follow. `fireCooldown` is not a cooldown: it is the extra top speed while nitro runs. `radius2` is the per-frame turn step, `speedDiff` is an angle lag, and `clockwise` decides whether an AI car boosts when it is behind the player. The shared oil-spot counter is called `hitRadius`. I want each of these named for what it holds, with the tests and comments updated to match, and no change to how the game plays.

In Tank, `radius2` is filled from `GameMath.radiusTable[typeIndex]`, plus 5 for non-player cars. Its only uses are in the amount added to or taken from `heading` and `targetAngle` each frame, in player input and in `steer()`, and in the check in `steer()` for whether the bearing is within one turn step. The comment above the table already calls that column the turn step in degrees, so the name is the only thing out of step. `fireCooldown` is set to `toFixed(2000)` in `fire()` and cleared in `think()` 3000 ms after `fireTime`, or by `stun()`. It is added straight into the speed cap and the thrust condition as `maxSpeed + bonusSpeed + fireCooldown`. Nothing anywhere waits for it to count down, so it is a boost speed, and `fireTime` is when the boost started.

`speedDiff` is `abs(targetAngle - steerTarget)`, the gap between the car's facing and its direction of travel. The catch-up comment already calls it a lag. It slows the car above 25, starts skid marks above 30 for the player, and blocks AI thrust unless it is under 10. `headingLag` says that, and `prevSpeedDiff` follows it. `clockwise` is a random boolean set in the constructor and read once, in `steer()`, to decide whether to call `fire()` when `rank` is worse than the player's. That is a personality flag with no link to turn direction, so `boostsWhenBehind` fits. `kind2` is the car's slot: it indexes `GameMath.kindTypes`, goes to `carRank`, and is checked against 3 in `paint()`. I'll call it `carIndex`, and rename the constructor parameter with it.

Outside Tank, `Sprite2.hitRadius` is only used in RaceScreen as the count of oil spots dropped on collisions, capped at 10 and reset to 0 where the cars are placed. `oilCount` names it, and the comment there can drop its "here counts" hedge. `GameMath.radiusTable` becomes `turnStepTable` to match the field. RaceScreen also passes `carA.kind2` into the oil Sprite2 constructor, so that call has to follow. RaceTest reads `player.radius2` and `player.fireCooldown` directly, so both assertions change.

I'm renaming the fields, not adding getters or leaning on more comments. The fields are public and read directly by RaceScreen and the tests. The existing comments already explain the real meaning and still leave readers tripping over names like "fireCooldown" in `fire()`. A pure rename keeps every read and write in the same place, so the risk of changing behaviour is low. I'll rewrite the comments that quote old names, in `fire()`, the speed-cap note, the catch-up note and the `steer()` turning note, so they don't point at names that no longer exist.

Since nothing should change at run time, the edge cases are about missed references, not logic. The compiler catches leftover uses in Java, but not identifiers inside comments or strings. It's probably worth a text search for the old names in case anything reflects on field names or logs them. The unclear `Sprite2.hitRadius` name could also have other readers that need a look before I rename it.

The existing tests should pin the meaning down under the new names. Holding LEFT for 5 frames must move `heading` by exactly `5 * turnStep`. After firing, speed must go past `maxSpeed` within 10 frames. After 50 more frames `boostSpeed` must be back to 0. Those assertions pass only if the renamed fields keep their old roles, so they guard this change well.